The class behind a challenge's answer choices is still typed as NotePresenter. The builder's setChallengeViewModel method, the card bindings and the injected choicesViewModel parameter all treat it as a view model, not a presenter. The naming should be consistent, so readers are not misled about what the object does.

ChallengeModelBuilder has three setters: setSequenceId, setChallengeViewModel and setChallengeResult. The middle one is already named for a view model, yet it takes a NotePresenter argument. The DI module has the same mismatch: it passes that type into HomeViewModels through a parameter called choicesViewModel. The method and parameter names describe the object correctly, so the type name is the odd one out. I will rename the type to ChoicesViewModel and keep setChallengeViewModel as it is. That way callers only need a new import, not a new method name. I will leave the parameter name presenter alone for now.

This is not a change local to this file. Every implementation of ChallengeModelBuilder, probably the generated model classes, has to take the new type in its override or the build breaks. BaseChallengeCardBinding's mNotePresenter field, QuizButtonsBinding's challenge field, ChallengeCardBinding and the AppModule import all need the new type as well. The real check is a full compile. A test should also pin down that the same choices instance set through the builder reaches the card binding.